After a successful login, the login screen opens the home screen by a hard-coded class-name string. The compiler cannot check that string, so renaming or moving the home screen would break login with no warning. Login should open home through a typed reference that fails at build time.

On a successful response, LoginActivity stores the user id and the user JSON in PreferencesUtil. It then builds an Intent with setClassName pointing at "com.telrovex.business.ui.activity.HomeActivity" and finishes. The comment says home is started by class name because it is built together with the whole app. That reasoning no longer holds. HomeActivity lives in the same package, so it can be referenced directly, and a typo or rename in the string would only show up at run time.

I'll call startActivity(HomeActivity.class). That is probably the class-based helper on BaseActivity, and it needs a check to confirm it builds an explicit intent the same way. No new import is needed for a same-package class. The Intent import then becomes unused, so it goes. The order stays the same: save preferences, start home, finish. The failure branch with TipDialog is untouched. A test should log in successfully and assert two things: the started activity's component is HomeActivity, and LoginActivity is finishing.